In SoftInputCallback's inset handling, the label on the run block, letOrScopeFunction, says nothing about what the block does. Rename it so the label states the block's purpose, offsetting the target view against the keyboard, with behaviour left exactly as it is.

When animationFraction, anchor and target are present and the input is focused, the callback runs a labeled run block. The block reads the IME bottom inset and computes pushTop from the decor view's bottom. If the IME is visible and pushTop is above anchorBottom, it sets translationY on the target, records lastTranslation, and returns early with the insets. Otherwise it handles the hiding case and finally returns the insets. The label letOrScopeFunction only describes which Kotlin construct it belongs to, which is unclear and tells a reader nothing about why it exits early.

I rename the label to offsetTarget and update both return@ sites to match. A label is purely local, so nothing else in the project refers to it, and the compiler checks that every return@ resolves. No behaviour changes, so no new test is needed. Existing behaviour around translation on IME show and hide should stay as it is.